Three things go wrong with JSON data today. Duplicate keys inside an object that sits within an array are never reported, so a document like an array holding an object with two "a" members is accepted silently. Numeric comparisons involving NaN give ordered answers: NaN can come out greater than a number or equal to another NaN, where only "not equal" should hold. And converting a JSON value to XML drops the text of strings, numbers and booleans, so the element comes out empty. I want duplicates found at any depth, NaN treated as unordered, and scalar values written out with XML escaping.

In `depthFirstScan`, recursion into children and the duplicate-key check both sit inside a branch that runs only when `type == JSONType.Object`. An array is never walked, so any object nested in one is never checked. I'll let arrays into the branch so their children are scanned. The duplicate-key test then has to be limited to objects, because array elements probably share a name and would otherwise be reported as duplicates. A test should feed `[{"a": 1, "a": 2}]` and expect an empty result and the same log message a top-level duplicate produces.

Every numeric comparison here calls `applyOperator(operator, Double.compare(a, b))`. `Double.compare` puts NaN above every other number and treats two NaNs as equal, so `>` holds against NaN and `=` holds between two NaNs. I could special-case NaN at each call site in `DataNode`, but the same pattern appears in `Node.compareTo` and in `XPathComparison`. So I'd rather give `Comparison` a default `applyOperator(operator, double, double)` that handles NaN once. With NaN on either side, an operator holds only if it holds for both a negative and a positive result. That leaves `!=` true and `=`, `<` and `>` false. All the number paths in `DataNode` switch to it, including both branches of `compareTo(double, String)`. Boolean and string comparisons still go through the int form.

`toXML` writes the opening tag and each child node, then the closing tag. A string, number or boolean has no child nodes holding its value, so the value never appears. After the children I'll append `toString()` for those three types at the child indent, passed through `Escaper.escapeXML`, and `Text.toXML` will escape its text the same way. A test should read `{"a": "x", "n": 8}` and check that the text `x` and `8.0` appear inside their typed elements. I'd also like a case with `<` and a quote to confirm the escaping.